In the recharge history screen, when loading a page fails, pagination gets out of step. If a load-more fails, that page is skipped for good, because the next load-more asks for the page after it. If the first page fails and the user pulls to load more, the app tries to append to a list that was never built. Analytics also records leaving the screen as a page start.

Wanted: a failed load is retried. A pull after a failed first load asks for page 1 again. Leaving the screen is recorded as a page end. The same pagination problem exists in the consume, books and search screens, and they should behave the same way.

Today `onLoadMore` sets `isRefresh` to true and bumps `pageNum` before calling `query()`. `onFail` and `onError` only stop the spinner and the dialog. A failed page N therefore leaves `pageNum` at N, and the next pull asks for N+1. If the first load failed, `admissionNewAdapter` is still null, yet `isRefresh` is true. `setAdpater1` then takes the append path, which assumes an adapter from an earlier first load. The fix is to derive `isRefresh` from whether `admissionNewAdapter` exists, and to advance `pageNum` only in that case. When nothing is shown yet, the pull simply re-requests page 1 and builds the list.

In `onFail` and `onError`, when `isRefresh` is true I decrement `pageNum`, so the failed page is requested again. I keep that conditional because a failed first page never advanced the counter. Separately, `onPause` calls `MobclickAgent.onPageStart`, which should be `onPageEnd`. ConsumeActivity, BooksActivity, SearchActivity, NewActivity, DiscountActivity and RankingActivity need the matching edits.

A test should cover two cases. First, a load-more made while the backend is offline leaves the item count unchanged, and a later scroll then loads the next rows. Second, opening the screen offline and dragging to load more ends with a populated list rather than a crash.